The custom action bar reads its XML attributes by raw numeric positions in the styleable array. Any reordering or addition of attributes quietly changes which value gets read. The backOnly flag and the title should come from their named attributes, whatever the declaration order.

Right now CustomActionBar calls attributes.getBoolean(0, false) to decide whether to hide the search box, hint, bottom line and the other controls. It calls attributes.getString(28) for the title. Those positions only hold while the attribute order in R.styleable.ActionBar stays the same. If someone adds or reorders an attribute, the bar may hide its controls or show the wrong title, and nothing reports an error. The comment about "index 0" shows the meaning lives only in prose. The fix is to use the generated constants R.styleable.ActionBar_backOnly and R.styleable.ActionBar_title. Those track the declaration automatically, so the comment can state the intent directly. The defaults stay the same: false for the flag, and a null title when it is absent.

The same cleanup fits ListItem, which reads text and icon by index. Nearby magic numbers also get named: SDK 26 becomes VERSION_CODES.O, and a style of 0 becomes Typeface.NORMAL. I should check that the attr names in the styleable declaration really are backOnly and title. A test should inflate the bar with backOnly true and with a title. It should assert that the search views are GONE and that the title text matches.